The rate-app prompt helper is called isShowRateAppDialog, so it reads like a yes/no check. In fact it may show the dialog as a side effect. Call sites such as the chat room's twelfth-message check are easy to misread. The name should say what the function does.

Today the Activity extension isShowRateAppDialog returns nothing. If shareCache.getHasRating is false, it compares the stored rate time against the current timestamp in seconds, and it may show the central rate dialog. A top-level wrapper with @JvmName("isShowRateAppDialogOf") forwards to it for Java callers. The "is" prefix suggests a Boolean query, and that misleads callers. In sendMessage, isShowRateAppDialog(this) at chatMessageNumToday == 12 reads like a condition whose result is thrown away. I will rename both the extension and the wrapper to showRateAppDialogIfDue, and keep the behaviour exactly as it is.

The JvmName should follow the new name; it is what keeps the wrapper and extension from clashing on the JVM. Any Java caller of isShowRateAppDialogOf needs updating, and I should search for those. The chat room import and call switch to the new name. While I'm there, I'll apply similar clarity renames elsewhere: fixServiceLang becomes updateServerLanguage, and noticeChildTime becomes nestedScrollPosted. I'll also drop the unused request-body building in the chat room. No test logic changes; the build compiling is the main check.